The formatting of unsupported-brand values still relies on a project-local index-check helper, even though Guava's equivalent check does the same job. The local helper should be retired and this call site moved onto the standard library check, with unchanged behaviour.

In TypedHolder, the branch that renders an IntArrayView as "UnsupportedBrands{major=..., compatible=[...]}" loops i over 0 until item.length. Before each TextUtil.fourCcString lookup it calls IndexChecks.checkElementIndex(i, item.length). That check can never fail inside the loop, because the range is bounded by the same length. So the helper is just a defensive guard. The reason to touch this code is to drop the dependency on the checks.IndexChecks module and use com.google.common.base.Preconditions.checkElementIndex instead. That method has the same (index, size) argument order and throws IndexOutOfBoundsException.

I could delete the guard outright. I'm keeping it and swapping the class instead, because that keeps the change mechanical. The import needs replacing too. Other callers of IndexChecks probably need the same swap, and Guava has to be on this module's classpath, which still needs a look. A test should format a brands array, an empty one included, and confirm the output string is unchanged.